Several names in the mini calendar, login and history screens say something different from what they hold, and this misleads anyone reading the code. The controller's smooth-scroll field is named like a scroll state. Click handlers in the calendar adapter call the controller "adapter". The login screen names the "create account later" link as if it deleted the account. A page transformer in the history screen is called a page-change listener. Rename these so each name matches what the thing does. Behaviour must not change.

In MiniCalendarController the field scrollState holds a RecyclerView.SmoothScroller. A MiniCalendarScroller is assigned to it at setup. scrollToWeek replaces it with a fresh one on every smooth scroll, sets the target position and passes it to layoutManager.startSmoothScroll. It never holds scroll state, so I rename it to smoothScroller. The field is public, so other code may read it. I need to search the project for any remaining uses of scrollState before I rename it. The non-smooth branch, layoutManager.scrollToPosition, stays as it is.

The same confusion shows up in related files, so I fix them together. In MiniCalendarAdapter, the click listeners cast host to MiniCalendarController and store it in a local called adapter. That produces the confusing expression adapter.adapter.getItemCount(), so the local becomes controller. In LoginFragment, deletarConta becomes criarContaDepois to match R.id.criar_conta_depois. In HistoryFragment, PageChangeListener becomes MonthPageTransformer, since it implements ViewPager.PageTransformer. These are renames only, so the existing behaviour is what tests should pin down: next and previous week navigation stays within bounds, and the history pager's page transform still applies.